Some comments in the listen-episode section adapter refer to members by meaningless names such as section.m() and g(). These don't match the code beside them, so readers can't tell which property is meant. The comments should name the real properties they describe.

In ListenEpisodeSectionAdapter, the header binding sets arrow_iv.isSelected to !section.isFold, but the comment above it says the arrow is selected while section.m() is false. The item binding shows the divider when section.itemCount - 1 > itemIndex and makes it INVISIBLE otherwise. Its comment explains this with "g() at 5". Neither m() nor g() appears in the logic, so the comments point at something unclear. The fix is to write isFold and itemCount in the comments, matching the expressions they explain.

Only the comments change. The visibility logic stays the same, so there is no behaviour for a test to pin down. The worked example still holds for itemCount of 5: indices 0 to 3 satisfy 4 > itemIndex, and index 4 becomes INVISIBLE. I'm also correcting the same kind of stale reference in BookChapterSectionAdapter's divider comment and in ChapterCommentDialog's getMaxHeight doc, where g() means getScreenHeight(). Other comments with these placeholder names probably need the same sweep.